With more than 100 installed packages, the app-matching screen never finishes. Its progress stops rising once scanning completes, so the results area never appears. The match should end no matter how many packages are installed, and a test should cover that case.

In MatchAppActivity, the ticker runs every 150 ms. Once isCompleted is true and progress is below 90, it adds 100/size, which is integer division over the number of packages in pkg_list. When there are more than 100 packages, that step is 0. Progress then stays below 90 forever, never moves on to the +1 branch, and never reaches the end where the bottom layout is shown. The smallest fix is to make each tick advance by at least 1, using Math.max(1, 100/size). That keeps the current pacing for small lists, such as the 4-package example in the comment, and I'll update the comment to mention the floor. Changing the else branch or the 90 threshold would not help, because the stalled branch is the only one that runs.

For the test in MeScreensTest, I'll install 101 packages through ShadowPackageManager, which is enough to make 100/size equal 0. Then I'll build MatchAppActivity and wait until bottom_layout becomes VISIBLE. That pins down the fact that the match actually ends.